When the community route arrives without an "id" parameter, the handler crashes with a NullPointerException instead of ignoring the incomplete link. A missing id should simply do nothing: no crash, no tracking event, no navigation. That way a malformed deep link cannot bring the app down.

Right now the handler reads `param["id"]` into a nullable `id` and later writes `id!!` into the tracking map under "product_id". If the route comes in without an "id", that non-null assertion throws before `Tracker.getInstance().trackEvent("p_community_a5c8z08966", ...)` runs and before any navigation, and the whole route call fails. The method already returns early when an earlier condition fails, so bailing out is the established pattern. I'll make the lookup itself return when the value is null, and after that `id` is non-null for the rest of the body. I could keep the `!!` or pass an empty product id to tracking. But navigating with no product makes no sense, and sending a fake id would pollute the analytics.

The accountId lookup and the "type_id" of "13", which is a string, stay as they are. The comment should now say that a missing id returns early, rather than describing the crash. A test should send a param map with no "id" and check three things: no exception is thrown, no tracking event is recorded, and no navigation starts. A second test with an id present should confirm that "product_id" carries that value and that navigation still happens.